The helper that opens the business licence photo popup is named as if it were a sex-selection picker. Both the certification photo image and the "commonly photo" text call it, so the name misleads readers of the click handling. It should be renamed to reflect what it shows, with behaviour unchanged.

In onClick, the cases for R.id.img_business_certify_photo and R.id.tv_commonly_photo both call lighton() and then ShowSexPopwindow(). That method builds the window once and reuses it. Per its own comment, it loads the licence image from businessClassBean. Nothing in it concerns sex selection, so the name is probably left over from copied code. That makes the click cases read as if they open the wrong popup.

I'll only rename the method, to ShowLicencePopwindow, and update both call sites. I won't touch its body, the lighton() calls or the window caching, so behaviour stays identical. The method is private, so no other class can depend on it. I'll still search the project for the old name in case something refers to it by string. A test only needs to confirm that tapping either view still opens the same licence popup as before.